Sign-in's failure action still carries reason values from the old auth.login package. Sign-up and resend-activation actions are being moved onto reason types owned by their own feature packages, so sign-in should do the same and stop depending on the external module.

Right now SignInAction.VerificationFailed holds a List<VerificationReason> imported from auth.login. Its CREATOR reads an int count and then that many strings, calling valueOf on each one. The fragment is also dropping its old imports, including VerificationReason, and moving to packages under pt.soldatro. SignUpState.Failed and ResendActivationEmailAction.VerificationFailed are switching to feature-local enums in the same way. So I'm retyping the reasons to a SignInFailReasons enum in the signin package and deleting the import.

The parcel layout does not change, so writeToParcel can keep writing enum names. There is a catch, though, and the existing comment already warns about it. If any constant name differs from the old VerificationReason names, valueOf will throw on a parcel written before the switch, for example in restored saved state. I'd keep the names identical.

The view model code that builds these reasons and the fragment code that maps them to messages probably need updating too. A round-trip parcel test should cover an empty list and a list with several reasons, and check that order is preserved.